When the service switches to a Mi Band 2 or Getfit band, it creates a new GATT wrapper without releasing the previous one. Old connections can linger and leak. Also, the connection timer can crash if the handler has already been cleared. Reconnecting should release the old resources, and late timer ticks should do nothing.

In the connect paths for BandMi2Gatt and BandGetfitGatt, the code disconnects and nulls any bong instance. It then assigns a fresh gatt object to bandGatt. The previous bandGatt is never closed, so its underlying Bluetooth GATT client probably stays open. Repeated reconnects could pile up clients or deliver stray callbacks to the shared listener. The fix is to call close() on the existing bandGatt before replacing it in both branches. I still need to check that close() on a never-connected or already-closed wrapper is harmless, since either state is possible here.

The TimerTask runs every second on the timer thread and calls handler.obtainMessage() and handler.sendMessage(). If handler is set to null elsewhere, probably on teardown, a late tick throws a NullPointerException. I'll read handler once into a local, return if it is null, and use the local for both calls, so a concurrent clear between the two calls can't break it. A test should cover reconnecting twice (the first gatt gets closed) and a timer tick after the handler is cleared (no crash).